The post screen's view holder gives its fields generic names such as iconA, iconB, toolbarLayout, gridView, countText and statusText. These say nothing about which widget they hold, so the post screen code is hard to read and easy to get wrong. Each field should be named for what it is.

ActivityViews holds references to the post screen's widgets, but most names are placeholders. In PostSnsSettingsCallback, iconA turns out to be the Twitter toggle, iconB the Facebook one and iconC the mixi one. PostCommentCounter writes the comment's remaining characters into countText, and PostTitleCounter writes the title's into statusText. In PostTagImageListener, imageView and titleText show the tag image and tag title. PostActivity's layoutPreview treats avatarView as the photo preview. I rename each of these fields by its actual role: twitterButton, facebookButton, mixiButton, tagBar, tagGrid, tagImage, tagTitle, commentCounter, photoView and titleCounter. Types and null defaults stay the same.

I am only renaming fields. I am not splitting the class or adding accessors, because helper classes read these package-private fields directly. Every reference has to move with the rename, in PostActivity, the SNS, tag and counter callbacks, and probably wherever the fields are assigned by findViewById. The compiler will catch anything I miss.

While I'm in there, I also rename a few nearby unclear names: THUMB_BASIC_SIZE, tPostParams and the single-letter constructor arguments in PostFilterViewAdder. Behaviour must not change. A quick check that both counters and the SNS toggles still update the right widgets is enough.